The shared click dispatcher for reset-filters, the pass inspection warning, the no-internet retry, the unsupported register-as-identifier dialog and the map-type toggle still calls members of its target screens under names that those screens no longer use. The same kind of renaming is happening in the sibling callback classes. Until the dispatcher is brought in line, these buttons won't compile against the screens they drive. Each action should keep doing what its comments describe: reset and refresh filters, show the warning, retry the search, show the dialog, and switch the map type while logging analytics.

The listener switches on a case id and casts the target to a concrete screen. Each branch then reaches straight into that screen's fields and methods. The search screen exposes `searchSettings`, `applyFilters` and `refreshResults`. `PassDetailFragment` exposes `hostActivity.showInfoDialog`. `IptResultsFragment` exposes `onNoInternetClick`. `RegisterAsIdentifierActivity` exposes a `context` field. The map fragment exposes `loadIcon` and `getModeName`. Those screens now use other names, so every one of these references is stale. The sibling callbacks are being moved to names like `activityCallback`, `passesTask` and `SearchDeparturesFragment` in the same pass.

I'm not going to add compatibility aliases on the screens. The dispatcher's only job is to forward clicks, so it should call whatever the screens actually expose. In the filter-reset branch that means saving through `settings.saveAdvancedFilters` with a fresh `AdvancedFilters` built from `settings.getInitialAdvancedFilters()`. It still clears `AppState.instance.advancedFilters` in between, then calls `onFilterUpdated` and `updateTransportIcons`. The pass warning goes through `activity.showAlertDialog` with the same title, message and -1 argument. The IPT retry calls `startSearch`. The register dialog builder gets the activity itself as its context, because the activity is a context and a separate field is no longer needed. The map toggle calls `loadMapTypeIcon` and `getAnalyticsMapType`.

The filter-reset branch is the one I'm least sure preserves behavior. The old code built the filters from the current filter type and applied `FilterDefaults.create()`. The new code seeds from the initial advanced filters. I still need to check two things. First, that `getInitialAdvancedFilters` yields what the comment calls a reset for the current filter type. Second, that `onFilterUpdated` really refreshes the results list. If it doesn't, the comment saying the list shows the reset state would be wrong.

On the map toggle, the branch on `getMapType() == 2` and the "basic"/"satellite" names stay as they are. So does the early break when the analytics name is empty. Because of that break, the map type and icon change even when nothing is logged. `getAnalyticsMapType` is called twice, so it probably needs to be a cheap getter without side effects.

A test should click each case against a stub target and check that the right method runs. Case 0 should trigger the search start. Case 4 should show the warning with the right strings. Case 6 should produce a dialog with the not-supported title and an OK button. For the map case, toggling from type 2 should set type 1, and the single "layer_map_change" event should carry map and layer "basic". No event should be logged when the analytics map type is empty. For the reset case, the test should leave `AppState.instance.advancedFilters` null and the saved filters equal to the initial ones.